The chat room's send-button handler is hard to read. It calls state accessors with meaningless numbered names like chatRoomScreenLambda142, copies the edit id into two redundant locals, names its result variable runCatching, and has a Chinese-only doc comment. The shared accessor list also holds duplicate setters and getters that do the same thing. I want this code cleaned up and consistently named, with send, edit, the error Toast, and panel-closing behaving exactly as they do now.

SendActionLambda reads editingMessageId into `editing`, copies it into `pendingEdit`, and branches on that. It wraps onEditMessage or onSendMessage in runCatching and stores the outcome in a variable also called runCatching. On failure it shows a send_failed Toast. Afterwards it hides the keyboard and closes the emoji and format panels. The state reads and writes go through chatRoomScreenLambda138/140/142/152, which sit next to descriptive twins such as setShowFormatPanel and setPendingEditMessageId that do the same one-line work.

My plan is to rename the numbered accessors to readDraftField and setShowEmojiPanel, and to switch to the existing setShowFormatPanel and setPendingEditMessageId. Then I delete the duplicates. I'm dropping the extra locals and testing editingMessageId directly. That is fine only if it is a constructor val, which Kotlin can smart-cast, so I need to confirm it isn't a var or a custom getter. That also makes the old comment about reading the id once unnecessary. I'm renaming the result to sendResult, using the imported Toast.LENGTH_SHORT, and replacing the doc comment with an English one.

Deleting the duplicates means every caller has to move over. ChatDraftFieldLambda uses chatRoomScreenLambda142. ImagePreviewDismissAction uses the set* image-preview accessors, and CloseReactionPickerAction uses the get/set reaction-picker ones. I'll clean up VoiceRecordGestureLambda's numbered accessors at the same time. Tests should confirm that a throwing onEditMessage leaves both the pending edit and the draft in place and shows the Toast. They should also confirm the panels close after both success and failure.